The sign-in lambda in the subscriber screen keeps its activity reference in a public field called `$this_run`. The name says nothing about what the field holds. Its dollar-prefixed form is awkward to read and to reference from other classes, such as the refresh task that reads it. The field should have a plain, descriptive name, so the sign-in and refresh code reads clearly and is easier to maintain. Behavior must not change.

Right now SubscriberSignInLambda stores the SubscriberActivity it was built with in a public final field, `$this_run`. That field is used in several places. `invoke` copies it into a local, reads `googleAccount` from it, and posts a SubscriberRefreshTask through its `runOnUiThread`. SubscriberRefreshTask reaches back through its `parent` to the same field, so it can call `setGoogleSignInVisible` with the activity's `googleAccount`. The name is unclear and reads like a leftover from some scoping construct. I want to call it `activity`, because that is exactly what it holds.

This is a pure rename. The constructor, the reads in `invoke`, and the read in SubscriberRefreshTask.run all switch to the new name, and every code path stays as it is. That includes the early `checkNotNullParameter(null, ...)` followed by `throw null`, the null check on `googleAccount`, and the catch that hands exceptions to `throwableHandler`. I could have kept the old field and added an accessor, but two names for one reference would only spread the confusion. Because the field is public, any other reader of `$this_run` must move too, so I still need to search the project for remaining uses before building. A test, if one is written, should confirm that after the lambda runs, the refresh task still calls `setGoogleSignInVisible` on the same activity instance that was passed to the constructor.